The colour helper that builds opaque colours from red, green and blue values carries an unclear name, `a_18`, which tells readers nothing at call sites such as the band label fallback. It should be callable under a clear name, `UIUtil.rgb`, with the label drawing unchanged.

In `Band`, the label box colour is taken from `owner.bandColor` when that setting is enabled, and otherwise from `lineColor`. When the result is null, or when red, blue and green are all above 220, it falls back to black through `UIUtil.a_18(0, 0, 0)`. Then `UIUtil.b` applies `owner.alpha`, and the text colour is picked from the result when none is set. The name `a_18` is unclear, and so is `b`. Someone reading this fallback cannot tell that it simply makes black from three channel values. I rename the helper to `rgb` and keep its behaviour exactly as it is, so the threshold test, the alpha step and the text-colour choice all stay the same.

The rename lives in `UIUtil`. Every other caller of `a_18` across the project also has to switch, so I still need to look for them. Renaming `b` as well is tempting, but it is a separate step. A test should check that a null or near-white band colour still yields a black box with the owner's alpha applied.